The TikTok embed view only ever shows the first post it was given. When the same composable is reused with a different `body`, for example while scrolling a list, the old embed stays on screen and the new one never loads. Changing the body should produce a fresh view with the new embed, and the previous web view should be torn down rather than left running. The embed should also stop loading plain-http resources into the page.

Right now `TikTokWebView` builds its HTML in `displayBody` with a bare `remember`, so the string is computed from the first `body` and never again. `createWebView` also wraps its `WebView` in an unkeyed `remember`. The `DisposableEffect(Unit)` only destroys that view when the composable leaves composition. And `AndroidView`'s factory runs once, adding the web view to a `LinearLayout` that it stores in `layoutRef`. Every layer holds on to the first instance, so a new body changes nothing.

I want the whole chain to follow the input. I will key `displayBody` on `body` and key the `remember` in `createWebView` on `body.value`, so new HTML yields a new `WebView`. I will key the `DisposableEffect` on `webView`, so the old instance is destroyed as soon as it is replaced, not only at the end. I could instead push the new HTML into the existing view through an update block. But the content is set up when the view is created, so replacing the view keeps the logic in one place. Because the factory does not rerun, I will wrap `AndroidView` in `key(webView)`. That builds a new `LinearLayout`, updates `layoutRef`, and avoids adding a new view to a stale container. A fresh container for each new view also means no web view ever gets added to a second parent.

Separately, I will change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so http subresources in an https page are refused. I still need to confirm the embed script and its media all load over https, otherwise parts of the embed may go blank.

A test should check three things. Recomposing with a different `body` shows the new content and destroys the previous `WebView`. Recomposing with the same `body` keeps the existing instance. Leaving composition still destroys the current view.